The level's event lists carry misleading names. In GameScene they are called exits, npcs, chests and signs, and StageData uses triggers, spawns, events and hazards. None of these names matches how the lists are used. For example, fireByCode walks "exits", and tryInteract probes "signs" for key items. The lists should be named after how their events fire: by bump code, by area entry, by action, or by item use. That makes the scene code readable and lowers the risk of scanning the wrong list. Behaviour must not change.

The level object keeps four EntityNode lists, which StageData builds per level. tryInteract probes a point ahead of the player for nodes tied to a key, and it reads them from level.signs. The action-dispatch loop walks level.chests. collectTrigger checks whether the player's position is inside a node's rectangle, and it walks level.npcs. fireByCode matches node.value against a code, and it walks level.exits. The names do not follow the loader's type constants, and those seem unrelated to what the nodes are: type 0 carries only a value byte, types 1 and 2 carry a tag or an area, and type 3 is the item-use kind.

I'll rename each list after the way it fires: bumpNodes, areaNodes, actionNodes and itemUseNodes. The same names go on the ItemTable fields, the StageData arrays and getters, and the EntityNode type constants. Each GameScene reference then switches to the matching field, and I fix the tryInteract comment. The risk is a crossed mapping, so I keep the old pairings exactly: exits become bumpNodes, npcs become areaNodes, chests become actionNodes, and signs become itemUseNodes. A test should load a level and confirm that each of these four entry points still starts the same events as before.